The codebase has duplicate ways to do the same basic things. The application context comes from both `AppContext` and `MyApplication`. The config and storage helpers live as nested classes in `CommonConfig` and `StorageUtil`. Events go through two separate bus packages. Callers such as the main screen presenter mix these, which makes the shared pieces hard to change or retire.

The main presenter, like its neighbours, should use one application context source, the standalone config and storage-dir helpers, and the single rxbus event bus. Its behaviour must stay the same:
- start-up handling
- upgrade download
- globe request
- re-login

Today this presenter reaches the application context through `AppContext.getContext()` in several places:
- the rate-prompt reset and version hooks in the start-up switch on `brandNewVer`
- building the download intent and starting `DownloadService` in `doAppUpGrade`
- registering and unregistering the download receiver
- logging the user out in `letUserReLogin`

It already imports `MyApplication` for other uses, so the file holds two context holders at once. It also reads `CommonConfig.AppConfig.appCode` in two places: the globe request and the GPM check that skips the in-app update. It gets the apk directory through `StorageUtil.StorageDirs`. Its `EventBus`, `ClassIconEvent` and `LoginEvent` come from the `logic.event` packages. Other files use a `logic.rxbus` bus, so the project effectively runs two event systems.

The need is consolidation. Neighbouring classes like `SpeakPresenter`, `SettingMainPageFragment` and `SubCourseFragment` are moving to the same set of helpers:
- `MyApplication.getContext()`
- the standalone `AppConfig` under `common.util.config`
- `StorageDirs` under `common.util.storage`
- `EventBus` with its events under `logic.rxbus`

If this presenter keeps the old references, the old classes cannot be dropped and the codebase keeps two truths. I want every reference here moved over, with no behaviour change.

I am doing a direct reference swap rather than adding a thin wrapper that forwards `AppContext` to `MyApplication`. A wrapper would keep the duplicate alive, and the other files are not using one. For context, I still need to confirm that `MyApplication.getContext()` returns the same application-scoped context `AppContext` did. That matters because `DownloadService` is started and the receiver is registered from it, and an activity context there could leak or misbehave. For config, the `AppConfig.appCode` value must be the same field, so the `"GPM"` comparison still hides the update path for that channel. For storage, `StorageDirs.getApkDir` must resolve the same directory. `doAppUpGrade` deletes that directory before downloading, so pointing it anywhere else would be destructive.

The event bus needs the most care. `ClassIconEvent` and `LoginEvent` move to `logic.rxbus.event`, and `EventBus` to `logic.rxbus`. I need to check two things:
- The method names this presenter calls on the bus exist on the rxbus `EventBus`.
- The event classes carry the same fields.

Subscribers elsewhere have to be on the same bus. An event posted on the new bus would otherwise never reach a listener still on the old one. That failure would be silent, not a compile error.

A few edge cases need attention:
- Register and unregister must use the same context object, or `unregisterReceiver` throws. Both switch together here, which keeps them paired.
- The `try` around `startService` with `CrashReporter.report` stays as it is.
- The `mMainView` null checks and the queued `UPDATE_DIALOG` behaviour on error are untouched.

Beyond this file, the remaining callers of `AppContext`, `CommonConfig.AppConfig`, `StorageUtil.StorageDirs` and the `logic.event` bus need the same treatment before the old types can go. A project-wide search should find them.

For verification, the build compiling is the first gate. After that, a test should pin down four things:
- A new install and an upgrade still reset rate prefs and call `onVersionChanged`.
- A normal start calls `onNormalLaunch`.
- With `appCode` equal to `"GPM"`, no upgrade is offered even when the remote version is higher.
- `doAppUpGrade` targets the apk directory and sends the `DownloadService` intent with type 6.

A manual check that a login event posted from settings still reaches this presenter would confirm that the two buses have really become one.